On the cash-out screen, when the server answers the cash-out request or the cash-out info request with an HTTP error or an empty body, the app silently does nothing. The user gets no feedback and the screen can look stuck. These failures should reach the subscriber as errors, just like network exceptions do, so the existing error handling can react and tell the user something went wrong.

Both Retrofit calls in MyAssetsCashOutActivity, the cash-out submission and fetchCashOutInfo, are wrapped in an ObservableCreate. Each takes call.execute().body(), emits it only when it is non-null, and then always calls onComplete. Retrofit returns a null body for non-2xx responses, so an HTTP error turns into a bare completion. The observer never sees a value or an error. The comment above the first call even describes this gap. An exception thrown by execute() probably already ends up in onError through ObservableCreate, so the null-body path is the only one that slips through.

I'll keep the Response object so I can read response.code(). On a null body I'll call emitter.onError with an IllegalStateException carrying "HTTP " plus the code, and I'll call onComplete only after a successful onNext. Emitting both onError and onComplete would be a protocol violation. I'm not adding errorBody parsing here, because the existing error path likely just shows a generic message. I still need to check that both subscribers actually have an onError handler; without one, RxJava would route the error to the global error handler. A test should stub a 500 response and assert onError with "HTTP 500" and no completion, and stub a 200 response with a body and assert onNext followed by onComplete.